The semantic sequencer's dispatch in `sequence` switches on raw integer classifier IDs (0, 1, 3, 4, … 52). Nothing ties those numbers to the classes they stand for. Reading the code means cross-checking against the package by hand, and any reordering or insertion in the metamodel silently shifts the IDs, so objects get routed to the wrong sequencing method. There are also three calls on the context at the top of the method whose results are thrown away. I want the dispatch to be self-describing and robust to metamodel ID changes, with the dead calls gone, and no change in behaviour.

Right now `sequence` takes the EPackage of the semantic object. If that package is `SpectraPackage.eINSTANCE`, it switches on `eClass().getClassifierID()` and calls the matching `sequence_X` method with a cast. Each case is a bare integer literal. Before the dispatch, the method also calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and discards every result. Those look like plain getters, so they probably have no side effects, but I still need to confirm that before dropping them. Objects from other packages skip the switch, and the surrounding comment says they end up reported as an invalid context or type. That fall-through is unchanged.

The core problem is that the literals are magic numbers coupled to the current ordering of classifiers in the generated package. The gaps at 2, 7, 27 and 28 already show that some classifiers have no case. If the grammar or metamodel changes and regeneration renumbers them, the switch keeps compiling but misroutes objects. The mistake would surface only as a `ClassCastException` or a wrong serialization at runtime.

`SpectraPackage` should already expose `static final int` constants for each classifier ID: MODEL, IMPORT, WEIGHT_DEF, VAR and so on. Being compile-time constants, they are legal as case labels. Using them keeps the switch as fast as it is now and makes each case name its class. It also means the ID is always pulled from the package, never copied by hand.

I could replace the switch with an if-chain of `instanceof` checks, but that changes dispatch semantics for subclasses. A subtype would match its supertype's branch depending on the order of the checks. It would also be slower and noisier. Keeping the switch and only swapping literals for named constants preserves the exact behaviour. Comparing classes by identity, as in `eClass() == SpectraPackage.Literals.MODEL`, would also work, but it cannot be written as a switch.

Each replacement has to be checked against the package so the constant's value equals the literal it replaces. The cast in each case already names the class, so it serves as the cross-check. The special case is RegExp, which is sequenced through `sequence_PrimaryRegExp`. Its constant is REG_EXP, keyed on the class and not the rule, and the existing comment there explains the mismatch. The others needing care are the underscored multi-word names: LTL_GAR, EX_GAR, REGEXP_TEST, DEFINE_REG_EXP_DECL and SIZE_DEFINE_DECL. These must exist under exactly those spellings in `SpectraPackage`, or it won't compile. That is the desired failure mode compared with a silent mismatch. I should also confirm that the gap IDs (2, 7, 27, 28) correspond to classes meant to have no case of their own, likely abstract types, and keep the switch covering exactly the same set.

Nothing else needs to change, as long as the constants exist and the three dropped context calls really are pure. A test should serialize a model that exercises a representative spread of element types, especially RegExp and a few temporal expression types. It should assert the textual output is identical to what the current dispatch produces, so each class still reaches the same sequencing method. A second check should cover an object from a foreign EPackage and confirm it still falls through to the invalid-context error.